After a built track is saved, it should stay on the map and show up at most once in each tile that displays it, not be lost or doubled. I want a test that checks this tile by tile. The test helper that collects drawn objects can only gather them across the whole surface, so it cannot make that check.

Right now `drawn(MapSurface)` in RecordTrackTest reads the private `mapObjs` field of every MapTileSrf by reflection. It copies each list while holding that list's lock and merges everything into one list. That merged list hides which tile an object came from. So a track drawn twice in one tile looks the same as a track drawn once in each of two tiles. The new assertion in BuildPlayTrackTest needs a count of objects named "Loop" for each tile. I am splitting the helper into a per-tile `drawn(MapTileSrf)` that returns a copy of the tile's list under its lock. The surface version then just loops over the tiles and calls it.

I could build a separate per-tile helper and leave the old one alone. That would repeat the reflection code. Having the surface version call the per-tile one keeps a single place where the field is accessed. The returned list is a fresh `ArrayList` copied inside the synchronized block, so callers can stream over it without holding the lock. BuildPlayTrackTest imports the per-tile helper statically. It waits until `drawnPoints(..., "track") > 0` and then asserts that each tile holds "Loop" at most once. That pins down both fixes made alongside this one: the cache is reset when a track is saved, and `getMapObjects` is synchronized.